The merchant member profile screen can crash when the profile response comes back before the category list has loaded. It can also mark the profile as ready for upload even when parsing that response fails. Reading a JSON file from assets can leave the reader open. Loading the profile should cope with missing categories, and asset reads should always release their resources.

In the profile-load callback, `canupload` is set to true before the Gson parse of `result.getJSONObject("result")`. If the parse throws, the flag still says upload is allowed while `mydatax` is stale or null. I'm moving the assignment to just after `mydatax` and `myapplication.getInstance().profiledata` are set, so the flag means a profile was really parsed. The category loop then calls `categorydata.size()` with no null check. If categories haven't arrived yet, that throws a NullPointerException inside the try. Putting `categorydata != null` into the loop condition is enough: the label just isn't filled in. Whether it gets set once categories load is probably handled elsewhere and still needs a look.

In `getJson`, the BufferedReader is never closed. I'm switching to try-with-resources so it closes on both the normal path and the exception path. `AssetManager` moves out of the try since it belongs to the context and must not be closed. A test should check two things. A null `categorydata` with a valid response sets `canupload` and leaves the category text untouched. A malformed result leaves `canupload` unchanged.